The login and phone-verification screens depend directly on repository.LoginRepository, a name from outside the app.remote.repository package where their other repositories live. They should get the sign-in calls under a name in that package, in line with the others, without changing any behaviour.

LoginViewModel and PhoneNumberVerificationViewModel take UserRepository, RemoteConfigRepository or AppConfig, AppMetricsRepository and similar types from app.remote.repository. Their sign-in dependency, though, is imported from a bare repository package as LoginRepository. That split makes the screens reach into a separate package for one collaborator. I want them to see the sign-in calls under a name in app.remote.repository. A typealias there, AuthRepository, pointing at repository.LoginRepository, gives them that name. I prefer it to a wrapper class or to moving LoginRepository, because the type stays the same. Existing instances, dependency-injection bindings and calls keep working without forwarding code.

In each view model I only swap the import and the constructor parameter type. I keep the field name loginRepository so the bodies stay as they are. Because the alias is the same type, DI modules and tests that pass a LoginRepository should still compile. I still need to check the other screens and the DI setup that import repository.LoginRepository directly. No new test is needed beyond an existing view-model test compiling and running unchanged.